Domain and data classes such as ManualRepairRun, ServerVersion and TaskNote build their equals() on a null-safe comparison helper that lives in a widget rendering utility class. Some call sites use equalsNullSafe and others use areEqual. Equality in the domain model should not depend on widget rendering code. It should go through one general-purpose null-safe equality helper so that every caller uses the same semantics.

ManualRepairRun.equals currently compares userId, runId, scanCommittedAtMillis and completedAtMillis through WidgetRenderUtils.equalsNullSafe. It compares requestedAtMillis, repairedCount and unresolvedCount with ==. The same helper shows up across the sync, timer and note models. Some classes, like SaveTimerLogCommand and SyncUploadConfirmation, call WidgetRenderUtils.areEqual for the same kind of check. That couples plain value types to a UI utility and splits one concept across two names. I'm moving every such caller onto a single ObjectEquality.equalsNullSafe. I prefer that to keeping areEqual as an alias because one name reads more clearly.

In this class only the helper's name changes. The field order, the == comparisons on primitives and the short-circuiting stay exactly as they are. Files that sit outside the helper's package need an import for unnamed.ObjectEquality, as the timer and note classes show. I should probably check whether WidgetRenderUtils still needs its equality methods once the migration is done. A test should pin down that two ManualRepairRun instances with null completedAtMillis and null scanCommittedAtMillis are equal. It should also check that a null value compared against a non-null one makes them unequal, and that a difference in any single field breaks equality.